The profile upload task talks to the Qiniu upload SDK through short, unclear type and method names such as f, g, h, j, k, a(...), c() and d(). These names do not say which SDK interface, option object or response field is meant. The task is hard to read and review, and it is tied to names that the SDK's public API may not offer. It should use the SDK's descriptive public API for the upload manager, upload options, the completion, progress and cancellation callbacks, and the response info. Upload, progress, cancellation and failure reporting must behave exactly as they do now.

Right now ProfileUploadTask implements three SDK interfaces known only as f, g and h. It keeps an options object of type k in a field called uploadManager, and its upload method takes an uploader of type j, on which it calls a(data or file, key, token, this, options). The callbacks it overrides are just as unclear. c() returns the cancelled flag, a(String, double) forwards progress to the listener, and a(String, com.qiniu.android.http.g, JSONObject) handles a finished upload. That last one checks info.d() for success and info.c() for cancellation, and it reads the fields info.a and info.e. Nobody can tell what these mean without looking inside the SDK.

The problem is naming, not logic. I want every one of these references replaced with the SDK's public, descriptive types and members. The interfaces become UpCompletionHandler, UpProgressHandler and UpCancellationSignal. The options type becomes UploadOptions and the uploader becomes UploadManager, with its put method. The callbacks become complete, progress and isCancelled. ResponseInfo replaces http.g, using isOK(), isCancelled(), statusCode and error. I am keeping the behaviour one-for-one, so this only changes how the task refers to the SDK. The default options are still built with null, null, false, this, this when the builder supplies none. Going by the existing comment, this task is passed in as its own progress handler and cancellation signal there. The field keeps its name uploadManager even though it now plainly holds an UploadOptions. Renaming it would reach into the Builder and its callers, so I leave that for a separate cleanup.

I could have put a small adapter between the task and the SDK and left the task's own signatures alone. That adds a layer with no gain. The task already implements the SDK interfaces directly, and the Builder's field and the listener's onComplete signature already expose SDK types. A direct rename is smaller and keeps the structure as it is.

The completion logic has cases I must carry over exactly. A successful response calls listener.onComplete first and markDone(key) after, so for the last key the listener sees onComplete before onFinished. A failed response that is not cancelled goes to onFailure with the status code and the error. A cancelled response reports nothing at all. The cancelled flag is still reset at the start of every upload call. Keys are still added to pendingKeys before put is called, so markDone can find them when the result comes back.

TaskListener.onComplete takes the response info as a parameter, so its signature changes to ResponseInfo. Every implementer has to follow, including UploadProgressHandler, whose empty onComplete needs the new parameter type. I still need to check the rest of the project for other TaskListener implementers and any other use of the old SDK names, such as code that builds a Builder with an options object or calls upload with an uploader.

A test should fix the callback behaviour against the new types. It should check these points:
- An OK ResponseInfo calls onComplete with the same key, info and response, and this task's onFinished comes after it once all keys are done.
- A cancelled ResponseInfo calls neither onComplete nor onFailure.
- A plain failure passes statusCode and error to onFailure.
- isCancelled reports the flag and goes back to false on each new upload call.
- progress forwards the key and percent to onProgress.
- A null uploader still reports onFailure with an empty key and code 1.
- A task with no data still finishes at once.